Several fragments use local names that are misleading or misspelled, which makes the code harder to read and review. Examples are a map called mapFavouriteHeader, a parameter called tempTitle, loop variables named mTitle that hold whole entries, an `inflator` parameter, and a "tittle" typo in a doc comment. I want these names made clear and consistent, with no change in behaviour.

In CategoryFragment's favourite-row branch, the map returned by Utils.getFavouriteMap() is held in mapFavouriteHeader. It is looked up by CategoryFragment.getTitle() to get the favourite list. It is not a header of anything, so I'll call it favouriteMap. The static setter takes tempTitle and assigns it to mTitle, and title states that directly. These renames stay inside a method body or a parameter list. Nothing outside the method refers to them, so callers of setTitle and the null and size checks on the map stay as they are.

The same cleanup goes across the sibling fragments. `inflator` becomes `inflater` in onCreateView. Loop variables named mTitle become mEntry or mTrack, because they shadow the static mTitle field in name and hold models, not titles. sAux becomes linkText. In FavouriteFragment, subCategoryCategoryList becomes favouriteSongList, and the pre-declared model variable goes away. Each renamed variable is only read locally, including the identity comparisons against mContent and the selected position. The main risk is a missed occurrence, which the compiler catches. A test needs to pin down only that favourites and free-song playlists still come out the same.